The picker listeners, ContactsActionPickerListener among them, implement an opaque interface named c.e.a.c.d_2 with a callback named a(...). That hides what they are: options-picker selection handlers. Make them implement the picker library's real selection-listener interface so the code reads and compiles against it.

Today ContactsActionPickerListener imports c.e.a.c.d_2 and overrides a(int, int, int, View). Its body reads the label at options1 from items and hashes it to choose an action. Nothing about d_2 or a tells a reader this is the option-selected callback of the pickerview library. Many other listeners share the same pattern: SalesRecordOptionsListener, AllCustomerActionListener, TeamRolePickerListener, FollowupFilterPickerListener and more. So I'll switch them all together to com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect.

I'll keep the parameter lists and bodies untouched so behaviour stays the same. I considered leaving d_2 as an alias, but the real library type is the clearer choice. Anything still calling a(...) on these listeners, or building pickers that expect d_2, probably needs a look too, or the build breaks. A test should pin down that picking an index still triggers the same action for each label.